The hand-mode toolbar has three problems. Switching hand mode with applyHandMode() shows the background in the drawable's default color, so a configured toolbar background color is lost after the switch. The bottom gradient can only be turned on: if settings change so that three or fewer buttons are visible, it stays showing until a scroll happens. Calling unbind() on a toolbar that was never bound throws instead of doing nothing, which breaks teardown in screens like the example activity. All three should behave consistently.

Right now applyHandMode() calls setBackgroundResource() directly with the left or right drawable. The old doc comment admits that this leaves the resource's own color in place. The class already has setHandModeBackground(), which swaps the drawable and reapplies the configured color. The fix is to route applyHandMode() through that method instead of copying its recoloring. Then the example's onHandModeButtonClicked() keeps the toolbarBackgroundColor after a flip. A test should set a color, switch hand mode, and check both the GradientDrawable color and the created resource id.

updateBottomGradientVisibility() sets bottomGradient to VISIBLE only when the settings count is greater than three, and it never hides it. If a button is hidden through the settings listener, the gradient stays until the scroll listener in updateGradients() gets a chance to act. I'll make it a plain either/or: VISIBLE above three, GONE otherwise. Scrolling can still override it afterwards. A test should move the count from above three to three or fewer and expect GONE without any scrolling.

unbind() reads uiSettings.changeListeners before checking the listener. Since uiSettings is lateinit, that read throws if bind() never ran. Moving the read inside the null check on settingsListener makes unbind() on an unbound toolbar a no-op. This is probably safe because settingsListener should only be set during bind(), which also sets uiSettings, but I should confirm that. The "throws" doc comment goes away, and a test should call unbind() on a fresh toolbar and expect no exception.